On the episode detail screen, a swipe guide (the slide hint overlay) tells viewers to swipe up for the next episode. Nothing checks that an upward drag of the finger actually moves the pager to the next episode and hides the guide. If a layout or gesture-handling change breaks this, users would follow the guide and nothing would happen. I want a regression test that drives a real upward drag and confirms the pager advances and the guide goes away.

Tests in FeedDetailTest already open EpisodeDetailActivity with albumId 502 and contentId 50201 and wait on the main looper with awaitMain. One of them asserts the ViewPager2 ends up on item 1 after a video fetch, but as far as I can tell nothing exercises the touch path the swipe guide describes. Setting currentItem directly would skip the part that matters: whether an upward finger drag on the screen the user sees actually reaches the pager. Whatever sits on top of it, including the slideView overlay, could swallow that gesture.

So I'll synthesize the gesture with MotionEvent.obtain. It starts with a DOWN at 80% of the pager's height, moves through ten MOVE events that each step up by 7% of the height, 16 ms apart, and ends with an UP. I dispatch all of them to the pager's parent instead of the pager itself, so any overlay or intercepting view along the way takes part, like it would on a device. Before that I wait until the adapter has more than one item and the pager has nonzero height, because an unmeasured pager can't be dragged. I also assert that slideView is shown, so the test begins from the state the guide describes.

After the UP, I poll with a 50 ms tick until currentItem becomes 1. The page settle is animated, so reading it right away would be flaky. Then I assert that slideView is no longer shown, which pins down that the guide dismisses once the user has done what it says. This needs the new SystemClock and MotionEvent imports.